The address-fetch request still follows the old request contract: it imports JSON parsing from the old util package, is public, and names its service-discovery id through a `key` property. The request layer now expects each call to name its operation and to stay internal to the module. This request needs to match so it keeps compiling and dispatching.

Right now FetchAddressRequest extends AuthorizedEcsRequest, imports fromJsonObject from util, is a public class, and exposes "ecs.fetchAddress" through an overridden `key` getter. The base request type is moving to a contract where the dispatcher asks each request for its operation id via getOperation(). The parsing helpers are also moving into app.ecs, and requests are becoming internal. So a `key` override probably no longer overrides anything and would not compile. The old import would also break.

I'll keep the id string exactly "ecs.fetchAddress" and return it from getOperation(). I'll switch the import to app.ecs.fromJsonObject and mark the class internal, the same way as the sibling requests. I'm not touching onResponse or addressCallback. AuthorizedEcsRequest still needs a look to confirm it inherits the new contract. A test should check that getOperation() returns "ecs.fetchAddress" and that a JSON address list still parses into the callback.